The generated routine classes cast the results of the session's runtime-cache lookup and named-common lookup to jRunTime and jVar, even though those calls already return the right types. The casts are noise repeated across many routines and may trip redundant-cast warnings. We want the calls used directly, with no change in behaviour.

In INSTANCE, the class looks up "REDO_V_ACH_TRF_STO_POP_DETAILS_cl" with session.getRuntimeCache and casts the result to jRunTime before the null check. If nothing is cached, it builds and initialises a new instance. In the common-binding block, _R_NEW is fetched with getCommonNamed("THE.GLOBUS.COMMON", 6, ...) and cast to jVar. It is then dimensioned to 500 when getNeedCommonInit() is true. The same casts appear in sibling classes such as REDO_V_AUT_UPD_cl and REDO_AUTH_ACCT_UPD_cl. The cleanup only works if those methods really return jRunTime and jVar (or subtypes). I assume they do and need to confirm it against the session API before dropping anything.

I am only dropping the casts, not restructuring the cache or common logic, so the null check, DIM call and init flag stay exactly as they are. The other routines get the same edit, including calls such as ID.NEW, TODAY and RUNNING.IN.JBASE. The test is that everything compiles without casts and that cached-instance reuse and R.NEW initialisation behave as before.